The gateway API interface declares the task-list call as getTasks2, and TaskRemoteDataSource calls it by that name. The "2" suffix suggests a second or newer variant of something, yet it is the only task-fetching method in use, which confuses anyone reading or extending the data layer. Please give this method a plain, descriptive name in the interface and in every place in the data source that fetches tasks, such as the main task list, jobs by order number, jobs by ticket ID and search. What is sent to the gateway and how responses are handled must not change.

Today DGatewayApiInterface declares getTasks2, a GET on GATEWAY that takes the TOKEN header and the URL_TOKEN header and returns Call<TaskResponse>. TaskRemoteDataSource calls it in several places. loadTasks passes a taskListRequest, and the comment there notes that the plain request is logged before Base64 encoding. Other methods build a QBO query string, encode it with AppUtils.encodeBase64 and pass the result. These cover orders by ORDER_NUMBER_s with REQUEST_TYPE_s:POM, tickets by ID2_s with REQUEST_TYPE_s:SBL, and an edismax search over SEARCH_FIELD_s. Each call site then enqueues a Callback<TaskResponse> and checks response.isSuccessful().

The issue is only the name. The suffix implies a sibling method that these call sites do not use, so getTasks is the natural name. The lighter option would be to add getTasks as a second declaration with the same signature and leave getTasks2 in place. I won't do that: two identical Retrofit methods invite drift and leave the unclear name around. I'll rename the declaration itself, keeping its annotations, headers and return type exactly as they are. Every TaskRemoteDataSource call then switches to getTasks, with the request strings and callbacks untouched.

Edge cases are mostly about completeness. If any other class, or a mock or test double, still references getTasks2, the build breaks. I need to search the whole project, not just this data source, and probably check test sources as well. I also have to confirm that no method named getTasks already exists on the interface with a clashing signature. Java overloading would allow one with different parameters, but that would be confusing, so it's worth a look. Because Retrofit derives the request from the annotations, not the method name, the HTTP behaviour should stay identical.

A test should show that loadTasks and the order, ticket and search lookups still call the interface with the same token and the same encoded URL-token header. A successful TaskResponse should still reach the callbacks as before. The simplest check is mocking DGatewayApiInterface, stubbing getTasks, and verifying it receives the expected arguments. Beyond that, a clean compile is the main guard that nothing still refers to the old name.